The profile screen and several other account screens no longer build. They still call the shared retry prompt, the success alert, the screen-name lookup for analytics, the profile-update view model call and the update-user request using old parameter and member names. The GenericCallback overrides also no longer match the interface. The wanted outcome is that these screens compile against the current utility, model and callback signatures and behave exactly as before. Retry, cancel, alerts, birthday editing, country selection and profile updates must keep working, because users rely on them to manage their account.

ProfileFragment still uses names that no longer exist elsewhere. It reads the analytics screen name through a getScreenName() call on InAppDeepLinks.MY_PROFILE. It calls GeneralUtility.promptRetry with named lambdas called retry and cancel. It passes onButtonActionCalled = null to AlertAndDialogUtility.showSuccessAlert. It builds UpdateUserRequest with snake_case arguments (first_name, last_name, internal_user_id), and the request goes into updateProfile as an unnamed argument. Its GenericCallback overrides declare position as a nullable T, and getData also declares callingID as a nullable String. The shared declarations these calls depend on now use other names and types, so the fragment fails to compile.

I'll update each call site to the current names and keep the behaviour as it is. The retry lambda still re-runs refreshOnProfileUpdate, refreshForProfileUpdate or updateProfile, now passed as positiveCallBack. The cancel branch still stops the swipe-to-refresh spinner, now passed as negativeCallback. The screen name becomes a plain property read. Both alert calls keep the null callback, now named callback. I could drop the argument names and rely on parameter order. I'd rather keep named arguments, because promptRetry takes two lambdas and showing which one is positive and which negative stops a silent swap.

The request needs the most care. internal_user_id becomes company, and it still receives globals.session.user.companyId. The other callers pass companyId positionally in fourth place, so they agree. Still, I want to check how UpdateUserRequest serialises company, so the server gets the same field it got before. dateOfBirth and nationality keep their names. The override signatures have to match GenericCallback exactly, so position becomes a non-null T and callingID a non-null String. Inside getData the code already guards with data?.let, so that path is fine. getClickedObject still casts to CountryCodesModel unconditionally, and I'm not changing that.

Other callers need the same fix. ChangeEmailActivity and ChangeUserNameActivity pass the request to updateProfile as request =, which becomes updateUserRequest =. ChangePasswordActivity passes its retry lambda to promptRetry as prompt =, which becomes positiveCallBack =. RegionAndLanguageFragment reads GeneralUtility.regionList as a property, which becomes getRegionList(). It assigns RegionConfigs and LanguageConfigs values through properties, which become setRegion and setLanguage calls, and its let block becomes also. More files probably need similar fixes; a full build will list them.

Mostly the build is the check here, but a few behaviours are worth tests. A profile update should send the same first name, last name, email, company id, date of birth and nationality as before. Pressing the retry button should re-run the original action. Cancelling the retry on refresh should stop the spinner. The email-verification path should still show its alerts with no callback attached.